The news item model now uses an available_from timestamp instead of date, and each item stores its own form_id instead of being linked through NewsFormCrossRef. The news queries still use the old schema, so they no longer match the table. They need to work against the new model again.

The news DAO sorts findAllLive(limit) by a date column and sorts newest first. It finds a form's news by joining NewsItem with NewsFormCrossRef on newsId and filtering on formId. After the model change, neither date nor the cross-ref link describes a news item any more, so Room will probably reject these queries at compile time. The other DAOs are being realigned to their renamed tables and columns in the same way. I keep the newest-first ordering and the LIMIT default, and switch the sort to available_from. For the form query I filter NewsItem directly on form_id, which makes the join unnecessary.

The form query no longer has an ORDER BY, so rows come back in no guaranteed order. Whether callers depend on newest-first there still needs a look. The KDoc above it still mentions NewsFormCrossRef and should be checked, and any leftover uses of that cross-ref probably need checking too. A test on an in-memory database should pin down two things. First, that findAllLive returns items in descending available_from order and respects the limit. Second, that findAllLive(formId) returns only the items whose form_id matches.